Several mappers and builders assemble short lists through a mix of in-house helper list types: SafeList, MutableMarkerList, and the ListBuilders, SafeLists and EmptyObjectArray helpers. This makes the code inconsistent and harder to follow. We want every build-then-freeze list to use the standard Kotlin list builder. What callers get back, including item order and content, must stay the same.

In this mapper, the LIVE branch collects styled score texts into a SafeList. The bet-item path stores the result of BetTextStyler.buildOutcomeParts in a SafeList-typed local. That method is moving to the standard kotlin.collections.builders.ListBuilder, finished with CollectionsKt.build, and will return a plain List instead of MutableMarkerList. The SafeList typing here then no longer matches. I am replacing the LIVE accumulator with a ListBuilder and typing outcomeParts as List. I am using the standard builder rather than keeping the custom wrappers because one builder-plus-build pattern reads the same everywhere, and the project's own helpers seem to do nothing extra.

The same swap is happening in BetSlipBuilderKt, the cart favorites lambda, Pagination.pageItems and BatchEventTracker. Each add and addAll stays in the same order. Later in this file I still need to check how safeList is finished, and whether any caller of outcomeParts depends on the old concrete type. Tests should pin the order and content of the LIVE score segments, including when endedScore is null. They should also cover the outcome parts with and without the index, and pageItems, whose comment gives 250 becoming [100, 100, 50] and 200 becoming [100, 100].